The user data class has parameter names that mislead. In the method that registers a new web user for the device, the identifier sent to the web service is called sTipo, and its doc comment says the same, even though the value is the device id. The login and registration methods take the user object as oUne, a name that means nothing in this code. Anyone reading these methods has to trace callers to learn what is passed in. I want the names to say what the values are. The URLs and requests these methods send must stay exactly the same.

Three methods in this data class have names that don't match their values. mWSNuevo takes a String called sTipo and appends it after "&id=" in the link it builds from ObjConstante.URL_NUEVO_USUARIO, with "&IdApp=14&Version=1.0.3" after it. Its Javadoc calls it the value sent to the WS as the identifier, and that value is the device id, so "tipo" is simply wrong. mWSLogin and mWSRegistro each take an ObjUsuario named oUne. They read its id, name, password, email and device, pass every field except the id through mBase64, and join them into the parameters appended to URL_LOGIN or URL_REGISTRO.

The fix is a rename. sTipo becomes sIdDispositivo, and I update the @param line to match. In the other two methods, oUne becomes oUsuario, which fits the Hungarian-style prefixes used elsewhere: "s" for strings, "o" for objects. I could also rewrite the parameter building, since login and registration build the same sParametros string twice. I won't do that here. Merging them into a shared helper would change structure, and this work is about clear naming with no change in behavior. The duplication can be handled separately.

Java passes arguments by position, so callers of mWSNuevo, mWSLogin and mWSRegistro need no changes. Overriding methods don't depend on parameter names either, though I should still check for any subclass or interface so their naming stays consistent. The only risk is missing one of the many oUne references inside a method body, which would stop compilation rather than fail quietly. I will change each getter call: getiId, getsNombre, getsClave, getsCorreo and getsDispositivo. While reading, I notice that the Dispositivo parameter starts with "&Dispositivo='", which includes a single quote. Its purpose is unclear. It needs its own look with whoever owns the web service, and I won't change it as part of a rename.

This is part of a wider naming cleanup across the data and model classes. For example, DatArticulo gets lstArticulos and sCampos/sValores, DatTienda gets sCampos, and ConeccionSQLite gets iVersionBD and mCopiarBaseDatos. So I keep to the same conventions, and the comments describe the values the same way as in those classes.

A test should check that the links are unchanged. Given a known device id, mWSNuevo should build the same link as before, with the id directly after "&id=". Given an ObjUsuario with known fields, the login and registration links should contain the same parameters, in the same order, with the same Base64 encoding as before. Confirming that the project compiles and these strings match is enough to show the rename changed nothing at runtime.